When the account holder's profile screen saves the email, it writes it to the local cache under a hard-coded "user_email" string. Other screens that read the same value can drift from that spelling. The key should come from the app's shared constants so every reader and writer agrees.

When the profile is saved, the activity calls finish() and then still reads mInputEmail. It stores the text through SampleAppStorage and also calls Utility.writeLocalCache with the literal "user_email". That literal is the problem. If whatever reads this cache entry spells the key differently, the lookup quietly finds nothing. I want the key taken from com.garvotro.epg.constant.Extras, next to the other app constants, instead of adding a private constant in this activity that only this file would see. I probably need to add a USER_EMAIL entry to Extras with the value "user_email" if it isn't there already. That keeps cached data written by earlier builds readable.

The change here is small: import Extras, pass Extras.USER_EMAIL to writeLocalCache, and update the comment that names the key. The SampleAppStorage.setEmail call and the order after finish() stay as they are. I still need to check the other callers that read or write this cache entry and switch them to the constant too. A test should confirm that saving the profile caches the email under the same key those readers use, and that the key's string value is still "user_email".